Tidy up some awkward code in the proxy agent controller without changing behaviour. The MAC address formatting builds a varargs array by hand, and the server-list persistence routes a single property name through a throwaway local variable. Both make the code harder to read and maintain.

When the controller builds `macAddress`, it formats each byte with `String.format("%02X", ...)` but wraps the byte in an explicit `new Object[] { Byte.valueOf(...) }`. That is the pre-varargs calling style. Passing `mac[i]` directly autoboxes to the same `Byte`, and `%02X` treats it the same way, so the hex string comes out identical. That includes negative bytes, which the formatter renders as two hex digits rather than a sign-extended value. The trimmed-empty check after the loop stays as it is.

In the server update path, `key` is assigned `"servers"` and used exactly once, in `p.setProperty`. Writing the literal inline removes a name that adds nothing. I'm not pulling it out into a constant unless other code also reads `"servers"`, and that still needs a look. The file load and store to the `.dat` resource stay as they are. A quick check that the MAC string and the stored server list are unchanged is enough.